The category grid's click handler is hard to read because it uses meaningless placeholder parameter names such as param1Int and param1View. The fragment field it reads for connectivity is called cConnectionDetector, which does not match its NetworkHelper type. The same opaque naming appears in neighbouring fragments and activities. I want these parameters and fields to have plain, descriptive names, so that anyone maintaining the category screens can follow what each value is without tracing it back. The app must behave exactly the same: same screens opened, same extras, same ads and toasts.

Today the category listener's onItemClick receives param1AdapterView, param1View, param1Int and param1Long and switches on param1Int. For cases 0 through 8 it checks fragment.cConnectionDetector.isConnected(). When connected, it builds fragment.categoryIntent for either CategoryLikeGridViewActivity or LightLikesGridViewActivity, puts a "CName" extra and a "position" extra holding param1Int, starts the activity and calls AdHelper.showInterstitial(). Case 3 also sets a transition through MainActivity.instance. When offline, it shows the "internet connection required!" toast and returns. The logic is fine. The trouble is that the names say nothing about what the values are, so every reader has to work out that param1Int is the grid position.

The fix is a pure rename. The four parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. That makes the switch read as switch (position), and each putExtra("position", position) now plainly passes the grid index under a key of the same name. The string key "position" stays exactly as it is. Only the local variable changes, so the receiving activities read the same extra they always have. None of the new parameter names collides with anything else in the method, because the body only touches fragment fields, Intent, the activity classes, AdHelper, Toast and MainActivity.

The connectivity field on MainFragment is public and the listener reaches into it directly, so renaming it to networkHelper has to happen in both places at once. I considered leaving the field alone and only renaming locals, or giving the listener its own NetworkHelper, or adding a getter. But the field name is the most misleading part, and adding indirection would change structure in what should be a behaviour-neutral cleanup. Matching the field name to its NetworkHelper type is the smallest honest fix. Since the field is public, I still need to search the whole project for any other reader of cConnectionDetector. Any reference I miss would fail to compile rather than misbehave, which is reassuring.

Inside MainFragment, the adSetup doc comment names the field and states that it must be set before adSetup runs. That comment needs the new name too. The ordering in onCreateView, where the NetworkHelper is created before adSetup(view) is called, must stay intact, or adSetup would hit a null. While I'm there, adSetup's paramView and the inflated main_fragment local become view, for consistency. In the same spirit, I'll rename SaveShareFragment's paramLayoutInflater, paramViewGroup, paramBitmap, paramString and paramCompressFormat, and CategoryLikeGridViewActivity's mImageViewPip, IMG_PATH, mDestinationFile and str to descriptive names. In each of these I have to be careful that the new name does not shadow a field. For example, view in bindViews and fileName in saveBitmap need a check against that class's members.

Edge cases are mostly about not disturbing behaviour. The offline branch for positions 0 to 8 must still show only the toast and start nothing. Position 9 should still open MyWorkDoneActivity with no connectivity check and no extras, and any other position should still do nothing. The interstitial must still fire only after startActivity and only on the connected path. Because nothing but identifiers changes, these should hold automatically, but I'll read each case once more after editing to confirm no extra or class name was touched.

A test worth having clicks each grid position with a connected and a disconnected NetworkHelper. It should assert the target activity class, the "CName" value and that the "position" extra equals the clicked index, and check that the offline path produces no started intent. For MainFragment, a check that onCreateView leaves networkHelper non-null before the banner logic runs would pin the ordering the comment warns about.